Two fields in the main activity have names that mislead readers. The list of row data behind the list view is called `map`, though it is a list of maps, not a map. The intent that opens the app's store listing is called `rat`, which says nothing about its purpose. Anyone reading the list handler, the adapter setup or the rate button's click code has to stop and work out what these names mean. Both fields should get clear, descriptive names. The app must behave exactly as it does now: the same rows in the list, and the same store page opened by the rate button.

Right now the activity holds `map`, an ArrayList of HashMap<String, Object>. The setup code fills it with a fixed run of placeholder entries, each with key "y" set to an empty string, and then passes it to `new Listview1Adapter(map)`. A second field, `rat`, is a single Intent created with the activity. In the rate button's onClick, its action is set to ACTION_VIEW, its data is set to the store URI for this package, and it is passed to startActivity.

Nothing is broken at runtime. The problem is readability. `map` names the wrong kind of thing: it is the collection of rows, and each row is a map. `rat` is unclear. I'll rename the first to `rows`, because that is what the adapter treats it as, and the second to `rateIntent`, which ties it to the button that uses it.

The repeated build-a-HashMap-and-add blocks practically invite a loop. I'm leaving that alone on purpose. Folding them into a loop would change the shape of the setup code, and a careless bound could change the row count the list depends on. The comment above the blocks says the row positions matter to the list handler and to getView. A pure rename keeps the number and order of rows identical, and it keeps this change trivially reviewable. The same goes for `rateIntent`. I could build a fresh Intent inside onClick, but the field works: every click overwrites its action and data before startActivity, so reusing it is harmless, and I'm not touching that.

The main risk is a stray reference to the old names. The comment mentions the list handler and getView, so I need to check whether either of them reads `map` directly rather than through the adapter's own copy of the list. Any such use has to become `rows`, or the file won't compile. The compiler will catch a missed reference, which makes this fairly low-risk. I also need to confirm that no method has a local or parameter already named `rows` or `rateIntent`. If one does, it would shadow the field and quietly change which object some code sees. That is the one way a rename could alter behaviour without a compile error. The adapter's constructor parameter and internal field have their own names, so they don't need to change. Only this file should be affected, since both fields are private.

No logic, literals or call order change. The store URI string, the "y" key, the empty values and the setAdapter call all stay exactly as they are, just pointing at the renamed field.

There is hardly anything new for a test to assert. What matters is that the build passes and that behaviour matches what it was before. The list view should show the same number of rows. Tapping a row should still go through the handler that releases and swaps mp3 without a null or index error. Tapping the rate button should still fire a VIEW intent with the same store URI. A quick manual run of those three paths should be enough to confirm the rename did nothing else.